The logic that keeps the notification-bar weather in sync with the selected city lives inside MainVM. Its DAOs and city flow are private, so it cannot move out or be shared. It should sit in its own unit next to the view model and keep the same behaviour.

MainVM holds realTimeWeatherDao, forecast15DayWeatherDao and cityResponseFlow as private members. The code that collects cityResponseFlow, combines the real-time and 15-day forecast flows for the city, and starts ForegroundService with a WeatherNotifyBean therefore has to stay inside the class. I want that observer in a separate file in the same package, as an internal extension on MainVM that takes a CoroutineScope. A private member is not visible from an extension in another file, so these three members need to become internal.

Internal is enough because the extension lives in the same module. It also keeps these members out of any public API, so I am not making them public or adding accessor methods. The old in-class observer and the call site that starts it probably need updating to call the extension. I still need to check that. A test should confirm the notification fires only when real-time data exists and the forecast list is non-empty, and that the forecast weather group is used in place of the current category only when the list has more than three entries.